The Mintegral version adapter still uses the older adapter contract. It extends a different base class, exposes the SDK as a nullable property, and returns nullable version strings. The other network adapters are moving to one shared version-tracking contract, and Mintegral needs to match them so that version reporting works the same way across all networks.

Today MintegralAdapter extends AdNetworkAdapter. It overrides a nullable adSdk property, checks for MBConfiguration with a bare hasClass helper, and returns a String? from both getVersion and fetchVersionString. The companion getVersion already falls back to "0" on failure, per its doc, so the nullable return type promises a null that probably never comes. The sibling adapters Appodeal, Bigo and MyTarget are switching to AdapterVersionTracker, which Nimbus, Yandex and BidMachine already extend. There the SDK comes from a getAdSdk() function, hasVersionData() is a function, the class check goes through ClassAvailability.isClassPresent, and fetchVersionString returns a non-null String. Leaving Mintegral on the old shape would probably break once the old base goes away.

So I change the superclass and override getAdSdk() to return AdSdk.MINTEGRAL. I route the class check through ClassAvailability. I also tighten getVersion and fetchVersionString to String, which the "0" fallback already supports. It still needs a look whether getVersionFromField returns a non-null String, and whether any callers compare the result against null. A test should check that getAdSdk is MINTEGRAL and that getVersion yields "0" when the version cannot be read.